Cover templates from the online list are unusable. A template built from its category, id, zip address and cover picture forgets all four: the getters return nothing and the id is always zero. It never reports itself as parsed, even after its portrait and landscape shapes are read from its folder, and it never returns a shape for a cover's aspect ratio. Passing a template between screens also loses its listing data. Templates should keep their listing data, including an id that can be text, and pick the shape that fits the cover. Without this, no template can be listed, downloaded or applied.

Right now the four-argument constructor of CoverTemplateInfo throws its arguments away. getCategory, getCover and getUrl return null, and getId returns the int 0. getDst(float) returns null whatever it is given, and isParsed() is always false. Only the downloaded flag, the folder path and the two CoverConfig shapes are really kept. The parcel constructor and writeToParcel copy only those fields. So anything that lists templates, fetches a zip or checks whether a template is ready gets nothing back.

I will keep category, id, url and cover in private fields set by the constructor, and return them from the getters. The id becomes a String, because the listing id is probably not always numeric and turning it into an int would be lossy. That changes the return type of getId, so every caller that compares or stores the id as an int needs a look. isParsed() can come from the state the class already holds: a template counts as parsed once either shape is set. This needs no separate flag that could drift out of step with setPortrait and setLandscape.

getDst picks by aspect ratio. Above 1 counts as landscape, and exactly 1 or less counts as portrait. When the preferred shape is missing, it falls back to the other one, because some templates probably ship only one shape and a stretched layout is better than none. When both are missing it still returns null, and callers should check isParsed first. I compare with a strict greater-than so a square cover goes to portrait. I could put this choice in each caller, but keeping it here gives one rule for every cover.

The four new strings must also travel through the Parcel, or a template sent between screens arrives without its url or id. I write them right after the downloaded byte and read them back in exactly the same order. A mismatch would silently shift the shapes and the path. writeString and readString accept null, so templates made with the empty constructor still round-trip. Tests should cover several things. A parcel round trip should keep all fields, including nulls. getDst should return landscape for 1.5, portrait for 1.0 and 0.5, and the fallback when only one shape is set. isParsed should move from false to true after either setter is called.